In a voice room, the seats do not work end to end yet. Tapping a free seat only ever sends a seat application, there is no way to leave one's own seat by tapping it, the seat list is not filled from the room data on joining, and the handling of the server's "user went up" and "user left" seat pushes refers to audio calls that do not exist, so it cannot be built. Users should be able to take and leave seats directly (applying only where the room requires it), see the server's refusal message, and have their own audio follow.

Today RoomSocketHandler dispatches on its kind byte. Kind 11 decodes an UpMicInfo and, when its room matches RoomManager.roomUid, copies seatItemsState, empties the seat at oldPosition, fills the seat at position through updateUserDataOnUpMic, and sets the user's own audio through RtcManager.enableLocalAudio and muteLocalAudio, or calls subscribeRemoteAudio for another user. It then publishes the list, calls resetSeat on the old position and copies the relation values into micRelationMap. Kind 12 decodes a DownMicInfo and passes it to RoomManager.onDownMic. The RtcManager calls and RoomManager.localAudioParams and remoteAudioParams are not yet defined, so this branch is one of the things keeping the file from building.

I am adding the three static audio calls to RtcManager on top of the engine's enableAudio, disableAudio, muteLocalAudio and muteRemoteAudio. I am also adding the two parameter properties to RoomManager, which default to null. Rather than getting all of RoomSocketHandler to build in one step, I am moving kinds 11 and 12 unchanged into their own small handler. RoomSocketHandler's 11 and 12 then just delegate to it with the same kind and payload, so the seat pushes build and can be checked on their own. Rewriting the logic while moving it would mix two changes, so I am keeping the known quirks as they are. When oldPosition equals position, the lambda still sees the original element and the seat ends up filled. setSelfMuted is only ever raised. The relation map is written in place without replacing its state value.

So that the pushes have something to update, onRoomJoined needs to build the seat list from roomMicVOList. The seat tap also changes. A free seat sends upMic, along with the left and right neighbour positions. Where takeMic is 3 and the user is neither owner nor admin, it still calls requestSeat. A tap on one's own seat sends kickMicMember for oneself. A server failure is shown as a toast on the main thread.

Tests should pin down several things. Kinds 11 and 12 still decode and apply exactly as before. A push for another room is ignored, and a null or malformed payload only logs. An up-mic for the own uid enables local audio and mutes it according to the seat's mute flag, while one for another uid subscribes its remote audio. The tap routing should be checked for free, application-only and own seats.